The data binding classes for our screens do not compile. They look up view ids through a nested R.ViewIds class and take an app.binding.BindingComponent in their constructors. The standard Android data binding runtime uses neither: ids live in R.id, and the base binding classes and mapBindings expect an androidx.databinding.DataBindingComponent. Until these classes use the same id and component types as the library they extend, they can't be built or inflated. The avance volumen detail binding is one of them, and the same problem runs through the other hand-maintained binding classes.

AvanceVolumenDetailBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps each view id to its slot in the bindings array. Toolbar is slot 1 and recycler_view_volumen_items is slot 28, and mapBindings is called with 29 because slot 0 is the root. Every one of those ids is read as R.ViewIds.something. Both constructors take an app.binding.BindingComponent. The two-argument constructor passes it to mapBindings, and the three-argument one passes it to the parent binding. The parent receives the views in its own parameter order, not in slot order.

The problem is only the types and the id namespace. The Android build puts view ids in R.id. The androidx data binding base classes and ViewDataBinding.mapBindings take an androidx.databinding.DataBindingComponent. R.ViewIds and app.binding.BindingComponent are probably not declared anywhere the compiler can find. Even if they were, mapBindings would not accept the custom component type. So the whole class fails to compile, not just one call.

I could add an R.ViewIds alias, or an app.binding.BindingComponent that extends the androidx interface, so the existing references resolve. That keeps a private layer that every future binding would also need to know about, and it still leaves the constructor types out of step with what the parent expects. The cleaner fix is to point the id lookups at R.id and declare the constructor parameters as androidx.databinding.DataBindingComponent. Then the class matches the library it subclasses. The id names stay the same, and each id keeps its slot number, so the slot comments and the count of 29 stay correct. The rootLayout field, mDirtyFlags, and the argument order passed to super do not change.

One edge case worries me. These ids now have to exist in the generated R.id for this module, spelled exactly as written. Names like layPanel and mChartOuter use mixed case, and the layout XML needs to declare the same identifiers. If one of them is missing, the compile fails at that single line instead of at the whole class, which at least makes the cause easy to find. Changing the constructor parameter type also affects callers. Whatever inflates this binding, probably a generated mapper or the parent's inflate helpers, has to pass a DataBindingComponent. That needs checking wherever the old component type was created.

The same change has to go into the sibling bindings, which follow the same pattern: GarneTorBindingImpl, TabsPagerBinding, WebViewBinding, ClientListBindingImpl, and others. In TabsPagerBinding, the view model setter also moves from app.avancevolumen to app.volumen, so the package names there have to match where AvanceVolumenViewModel actually lives. I also need to check for any leftover references to R.ViewIds or app.binding.BindingComponent across the project, including in the binding mapper, so nothing still points at the old names.

The test that matters is inflating this layout through the normal data binding path. It should confirm that each slot holds the right view: toolbar, the two chart views, blueDot, blueLightDot, and the recycler view all come back as the fields the parent declares, not swapped. A view of the wrong type would fail the cast during inflation. Two views of the same type passed in the wrong order would not fail at all, so only checking each field shows that. Compiling all the binding classes together checks that the ids and the component type resolve.